In the lawyer list item layout, the local variables that hold a lawyer's expertise text are called `instant` and `hastag_instant`. The names don't match what they hold and slow down anyone reading the tag-splitting logic. They should say clearly that they hold the expertise, with no change in behaviour.

The binding code reads `data.getLawExpertise()` into a string named `instant` and checks it with `hastag_instant = !TextUtils.isEmpty(instant)`. Inside the try block it splits `instant` on "、" into `tag_sorts`. The comments there already talk about expertise items, up to four tags, and INVISIBLE slots, so the names are the odd part. It's unclear why they were called "instant". They probably came from copying another field's handling. I'll rename them to `expertise` and `hasExpertise` so they match the getter and the comments.

This is a local rename only. The emptiness check, the split on "、", and the zero-length guard stay exactly as they are. I have to update every use inside the method, at least the `if` condition and the `split` call, and check the rest of the method body for any later reference to `instant`. The file should compile with no leftover uses. No test changes are needed, because rendering the tags should produce identical output.